When a card's task is not answered on the handwriting canvas (any non-writing task, or writing with tracing, recall and free writing all off), the study page should not try to read ink from the canvas. Callers need a clear way to ask whether a task is answered off the canvas.

Today `Card.showsCanvas` answers one question: is the mode `WRITE` and is at least one of tracing, recall or free writing on? The places I am reworking, namely the answer section's ink handling and the study page's checking state where `AutoRecallEffect` reads ink, care about the opposite case. That is the case where the task is answered off the canvas and no ink should be read. I would rather name that case directly than have each caller negate `showsCanvas`, where a missing `!` is easy to overlook. So I am replacing the helper with `writesOffCanvas`, which is its exact negation: mode is not `WRITE`, or none of the three flags is set. Its doc comment will tie it to `AutoRecallEffect`.

Because the meaning flips, every caller has to be checked, not just renamed. In `AnswerSections` the result is assigned to a local named `canvasShown`. How that local is used afterward still needs a look so the sense stays right. Other callers elsewhere probably exist and need the same check. A test should cover the full truth table. Every non-`WRITE` mode should give true whatever the flags are. `WRITE` with all three flags off should give true. `WRITE` with any single flag on should give false.